The references check in MainCommandsTest is brittle. It expects one exact edge string for Strings.kt, with labels in a fixed order and a fixed bracket layout. Any harmless change to how labels are ordered or printed breaks it. The test should only check what matters: the edge, its weight, and its labels.

At present the test runs "repomap-on-references" with "nodes-edges" then "exit" as input. It then asserts that the output holds the literal "-> src/com/acme/util/Strings.kt [weight=2.0, labels=[Strings, shout]]". That ties the test to the exact format and order of the label list. The labels probably come from a set or map whose order is not guaranteed, so the test can fail with no real regression.

My plan is to find the single output line that contains the edge to Strings.kt and assert on its parts. It must contain "weight=2.0", and it must contain both "Strings" and "shout", in any order. Using `single` also checks that exactly one such edge is printed, which the old substring check did not. I am not comparing a sorted parse of the labels, because that would tie the test to the bracket syntax again. Only this test changes. The imports and relevance checks around it stay as they are.